The translation screen still builds its requests to the translation endpoint with plain HTTP, even though they carry the user's token in the query string. Both of its requests should go to the same endpoint over HTTPS, with everything else unchanged.

Two methods in this class build the translation URL by hand with a StringBuffer. One runs after the progress dialog is shown and appends the token and cat_id. The other, initWebViewDatas, appends only the token and hands the URL to HttpUtils. Both start from the same hard-coded "http://" base address. The fix is to change the scheme to "https://" in both places and leave the path, parameter names and order alone, so the server sees the same request.

The duplicated literal suggests pulling the base URL into one shared constant. I'm keeping this to a scheme swap so the change stays small and matches the same edit in other files. Those files probably hold more hard-coded http addresses that still need a look. HttpUtils probably needs a check too, to confirm it follows https URLs the same way. A test should check that both built URLs start with https and still contain the token and, for the first, cat_id.